Our API endpoints are hardcoded as full URL strings inside each screen. The login screen has three of them (QR code, QR status polling, WeChat login), and other screens have their own. The hosts and path prefixes don't even agree from one screen to the next. Repointing the app to another server, or fixing one path, means hunting through every activity and fragment. It's easy to miss one and end up with half the app talking to the wrong backend. I'd like every endpoint defined in one place, with screens referring to it by name. Login should keep behaving exactly as it does now.

In LoginActivity, getQrCode, getLoginQrCodeStatus and wxLoginRequest each pass a complete literal URL to OkHttpUtil.getRequest. The status poll and the WeChat login also splice query parameters into that literal. MainActivity, DetailActivity and UserFragment do the same with their own literals, and their hosts differ from each other. So there is no single source of truth for where the app talks to. I'm moving the endpoints into the app-level Situation object and having each call site reference a named entry. The alternative would be a base-URL prefix with paths still written inline, but that keeps path strings scattered and still lets prefixes drift. Named endpoints are greppable, and they make the odd hosts visible side by side. Whether those differing hosts are intentional still needs a look before I assume one base.

Query handling has to be exact. The status poll appends "?login_num=" plus qrCodeLoginNumber to its constant. wxLoginRequest already builds a suffix that starts with "?", either openid with type=1 or android_id with type=2, so it simply concatenates onto the constant. That means these endpoint constants must not carry a trailing "?" or slash, or the URLs come out malformed.

PreferenceUtil is being reshaped to expose loginStatus and token as properties rather than get/set methods. Every caller has to move with it: in this file that's the two writes after a code-200 WeChat login response. The new OkHttpUtil reads those same properties to attach the "token" header when the user is logged in and the token is non-empty. So the login write has to land before the LOGIN_STATUS event goes out and the screen finishes. A test should pin the exact URLs each login call produces, including both wxLogin variants. It should also check that a successful response sets loginStatus and token, and that the next request then carries the header.